The test Javadoc comments start with "Job 1:", "Job 2:" and similar labels. These point to some external numbering that a reader of the tests can't see and that tells them nothing. Each comment should simply say what the scenario does, so the tests read on their own and don't depend on that outside scheme.

Right now the doc comments on registerUnknownPhone and registerFromTheRegisterButton are prefixed with "Job 1", and the one on loginKnownPhoneWithPassword with "Job 2". The same pattern appears in the sibling test classes: WeChatLoginTest uses "Job 4", PasswordPhoneTest uses "Job 3", and ChooseTripTest has it in both a Javadoc and an inline comment. The numbers don't line up across classes; ChooseTripTest reuses "Job 1" and "Job 2" for unrelated trip steps. That makes them misleading rather than helpful. The description after each label already covers the scenario, so the label adds nothing.

My plan is to drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. For the comment that begins "Job 1, from 注册:", I'll remove the label together with its comma so the sentence still reads naturally. Renaming the methods is out of scope. Only comments change, so no behaviour changes and there's nothing new to test. I'll still search the remaining test files for any leftover "Job N" labels.